The customer-service code on the user screen calls the Sobot chat SDK through unreadable names such as `c_2.b`, `c_2.a` and `Information.n`/`k`/`p`. That makes it hard to tell what each call does. Move it, and its test, onto the SDK's descriptive public API so the behaviour stays the same but reads clearly.

At present UserFragment reads the unread count with `c_2.b(mActivity)` in two places. It fills an `Information` object through single-letter setters, sets the chat title with `c_2.a(...)`, and opens chat with a second `c_2.a(...)` overload. Nothing in those names says what they do. I am mapping them to `SobotApi.getUnreadMsg`, `setChatTitleDisplayMode` and `startSobotChat`, and to `setUid`, `setUname`, `setTel`, `setAppkey`, `setShowSatisfaction`, `setRobotFirst` and `setInitModeType`. The arguments stay exactly as they are, and I'm renaming the local `infor` to `information`. Getting each mapping right is the real risk. The two `a` overloads and the two `c` setters (String appkey, int mode) are easy to swap by mistake, so I'm matching them by argument type.

UserFragmentTest imports `c_2` and checks `c_2.lastChat`. It has to move to `SobotApi.lastChat`, which the test stub in the SDK probably needs to provide. The test should still show that clicking `group_service` starts a chat whose userId is "10001".